The Expo module behind composeAsync, which overlays the secondary video as a rounded picture-in-picture on the primary one, has no unit tests. Nothing pins that it resolves with an output file URI in the cache directory, rejects with ERR_MISSING_URI or ERR_READ_VIDEO when it should, or trims and places the PiP correctly, including on a rotated primary. The module's Kotlin is also far more spread out than the logic needs, which makes review harder. I want Robolectric coverage of those behaviours and a tighter version of the module that behaves exactly as it does now.

Today composeAsync checks that both URIs are non-empty, reads metadata for each video with readVideoMetadata, and catches a RuntimeException as ERR_READ_VIDEO. It then creates a temp ".mp4" in the cache directory and hands a request from buildCompositionRequest to compose. compose builds two EditedMediaItemSequences: the secondary with a Presentation plus RoundedPipEffect as input 0, and the primary underneath. It sets PipVideoCompositorSettings and starts a Transformer whose listener resolves with the file URI or rejects with ERR_EXPORT. Nothing exercises any of this, so a regression in trimming or PiP placement would go unnoticed.

The fix is mostly coverage, with a compaction pass while I am in the file. The two early exits can become `return@AsyncFunction promise.reject(...)`. promise.reject probably returns Unit, so the lambda's result should not change, but I want to confirm the AsyncFunction overload accepts that. Reading the two videos as `listOf(primaryUri, secondaryUri).map { ... }` and destructuring the list keeps the order: primary first, then secondary. It also keeps a failure on either read inside the same catch. I hoist the output Size and the listener into locals and collapse clippedMediaItem into two statements. The pipEffects list moves its Effects wrapper to the setEffects call.

In buildCompositionRequest I pass the first four arguments positionally. That is only correct if TeleprompterVideoCompositionRequest declares primaryUri, secondaryUri, primaryTrimMs and secondaryTrimMs in that order, so the constructor needs a look before I rely on it. I reword the doc comment to say the PiP is sized against the primary's oriented size, because rotation matters there and a test will target it. I am not reaching for a larger restructure such as splitting the Transformer wiring into its own class. The goal is identical behaviour that is easier to read, not a new seam.

For the tests I use Robolectric's ShadowMediaMetadataRetriever to give the content URIs metadata. The primary is 1920×1080 with rotation 90, 10000 ms long and has audio. The secondary is 8000 ms long. The first test calls composeAsync through the module and expects a URI whose file sits in context.cacheDir and ends in ".mp4". Whether Media3's Transformer actually completes under Robolectric is uncertain. I print whatever the promise received so a failure is diagnosable, rather than assuming it passes. The second test checks the exact error strings. An empty primaryUri gives "ERR_MISSING_URI: primaryUri and secondaryUri are required". A URI registered to throw IllegalArgumentException("broken") gives "ERR_READ_VIDEO: broken". That also confirms IllegalArgumentException falls under the RuntimeException catch.

The third test calls buildCompositionRequest directly with options converted through toRecord. A 3000 ms offset must give primaryTrimMs 3000, secondaryTrimMs 0 and durationMs 7000, the smaller of 10000−3000 and 8000−0. A negative offset must instead trim the secondary and leave the primary untouched. The PiP size and centre should be checked against the rotated 1080×1920 frame rather than the raw 1920×1080, since that mix-up is the likeliest edge case to break silently.

Other edge cases need no new handling but are worth keeping in mind. An offset larger than a video's length would make durationMs non-positive, and the current logic does not guard against it. A video without audio still feeds setRemoveAudio. I leave those semantics as they are and make sure the tests describe current behaviour rather than a fix.